A redeem code with a global use limit can be claimed more times than the limit allows. When the last use is still free and several players redeem at nearly the same moment, each passes the limit check and each gets the rewards. The limit has to hold under concurrent redemptions. Once the last use is gone, later attempts must be refused with the usual "maximum number of uses" message, and the rewards must not run. This matters because codes often grant scarce items or ranks.

Right now the redeem flow checks usage on the database thread. It then hops to the main thread with runTask, dispatches the configured reward commands and messages, sends redeem_success, and only then calls db.addRedemption. addRedemption is a plain INSERT OR IGNORE with no return value. Between the count check and that insert there is an async round trip plus a scheduler tick. Two players can both see the count under maxGlobalUses, both get rewarded, and both rows land.

I don't want to re-check the count on the main thread or add Java-side locking. The database is the single point every redemption passes through, so I'll make the insert itself conditional. It becomes INSERT ... SELECT with a WHERE that allows the row when the limit is -1 (no limit) or when the current COUNT(*) for that code is below the limit. Check and write then happen in one statement. addRedemption returns a CompletableFuture<Boolean> from executeUpdate() > 0. The caller records first and only schedules rewards when it gets true; otherwise it sends max_uses_reached. Because the limit is an int, run() has to take Object... and use setObject instead of setString. I'm assuming the existing per-player duplicate check stays as it is; INSERT OR IGNORE also yields false if a duplicate slips in, which is the right outcome.

The test should fill the limit, reset one player so a use frees up, then let one player redeem asynchronously while another races for it. Only one may succeed, and the other must get the max-uses message.